The selectable-item model and the selection dialog callback have changed shape. The boolean properties are now plain `selectable` and `selected`, and the listener receives a read-only `List<Int>`. The appointment time selection listener still uses the old `isSelectable`/`isSelected` names, so it no longer compiles. It needs to follow the new API while keeping its behaviour.

In `onSelectionComplete`, the listener checks only the first chosen position and reads `isSelectable` on it. If that item is selectable, it removes the midnight placeholder for `date` from `activity.selectedDateTimes`. It then walks `availableTimes` and, for each item with `isSelected`, parses `item.content` as a `LocalTime`. The item type now exposes these flags as `selectable` and `selected`, and the other dialog callers are moving to `List<Int>` and the `listener` parameter name. This call site has to switch to the new property names or it won't build.

I'm renaming the two property reads and, apart from one comment, nothing else. The logic stays as it is. `first()` still throws on an empty list. The removal still runs before the adds. Content that isn't ISO still throws `DateTimeParseException`. I'm updating the comment that mentions `isSelectable` so it matches. A test should pin down that picking a selectable slot still replaces the midnight placeholder with the parsed times, and that a non-selectable first position leaves the selection unchanged. Any other place that reads the old property names probably needs a look too.